Some callers need to fetch a link preview through a parse-style entry point. It should have separate error and success callbacks and return a dedicated preview type. Those callers also need a way to normalize a URL the same way previews store it, with http turned into https. Today the utility only offers fetchPreview with its Callback, so those callers have nothing to use.

Today fetchPreview builds a LinkPreview and reports through Callback's onError and onLoaded. When the URL starts with "http://" (checked case-insensitively), the stored URL gets the https form. There is already a toHttps helper, but it is not exposed in a form these callers use. Callers expect a parse(url, callback) with onParseError and onParsed that deliver a UrlPreview.

I'd rather not duplicate the fetching logic. So UrlPreview becomes a plain subclass of LinkPreview with the same JSON shape. parse wraps fetchPreview and adapts the callbacks. The downcast in onLoaded is only sound if fetchPreview always builds that subclass, so its construction site has to switch to new UrlPreview(). That holds for the path that constructs the preview. I still need to check whether another path hands onLoaded a cached or deserialized plain LinkPreview, because that would throw ClassCastException. normalizeUrl just delegates to toHttps. A test should show that parse delivers a UrlPreview whose URL was upgraded from http. It should also show that a failed fetch reaches onParseError.